The places list does not honour the filters it offers. When the home screen opens it for one kind of place (it passes the type as the "param" extra), every place still shows. Picking a category such as 博物馆 in the 分类 menu, or an age in the 筛选 menu, does not refresh the results. Each of these choices should reload the list from the first page with that type or age applied, and the category tab should show the chosen name. Picking the same age again should bring the earlier results back. The places test should cover all of this.

Today SpotActivity reads only the "keyword" extra before initData, so the type the home entry sends in "param" is lost and sType keeps its default. The places test only checks that the menus open: 排序 shows 距离最近 and 分类 shows 游乐场. It never checks whether a choice does anything. The filter response also carries a "filter" block and each data item a "value" that SpotFilterBean does not map yet. Without them an age menu has no items to show and no value to send.

In onCreate I plan to parse "param" into sType, guarded with StringUtils.isEmpty so a missing or empty extra leaves the default alone. I also want a third drop-down adapter for ages, fed from the filter list. Its value should go out as the age parameter, which is better than reusing the item's name or position. A pick in the category or age menu should set the field, reset paging and re-query. Building on the existing spot/api/lists call with the current type, age and sort seems better than filtering rows on the client. The server already knows how to filter, and paging stays correct. The age tap handler and the tab title update still need a look in the other adapters so that all three menus behave alike.

There are edge cases. A second tap on 0-3岁 should bring 浙江自然博物馆 back, so I need to check how the age adapter treats a repeat choice. Each new filter must start again at page 1, not add onto the old list.

The test should open the activity with param "1" and see 太子湾公园 and 西湖公园 but not 杭州动物园. Next it taps the 博物馆 row through its AdapterView and waits for 浙江自然博物馆 to replace 太子湾公园. The menu text should start with "博物馆 ▾". After picking 0-3岁, it should read the last recorded spot/api/lists request and expect type 2, age 1, sort 0, page 1. Last, it taps 0-3岁 again and waits for the museum to come back.